The schedule detail screen's date-time picker is written against names whose meaning is unclear: a listener type and callback called only by letters, a helper class named like `c_2`, range and label setters called `o`, `n` and `q`, an AM/PM query called `u`, and bare numbers for the date and time modes. Nobody can tell what the code does or safely change it. I want it rewritten against the picker library's descriptive public API with named mode constants. The picker must look and behave the same: same range, labels, modes, stored fields and toast text.

Today `onYearMonthDayTime` builds a `DatimePicker`, takes its `DatimeWheelLayout`, and registers an anonymous `com.github.gzuliyujiang.wheelpicker.a.f` whose method `a(year, month, day, hour, minute, second)` fills `entity`, updates `binding.tvTime`, and shows a toast. The toast's AM/PM suffix comes from `getTimeWheelLayout().u()`. The layout is set up with `setDateMode(2)`, `setTimeMode(0)`, a range from `o(c_2.c(), c_2.f(10))`, and labels via `n(...)` and `q(...)`. None of these names says what it does, so each call has to be guessed from its arguments.

I am moving to the library's named API. The listener becomes `OnDatimePickedListener` with `onDatimePicked`. The AM/PM check becomes `isAnteMeridiem()`. The range becomes `setRange(DatimeEntity.now(), DatimeEntity.yearOnFuture(10))`, which reads as "now until ten years ahead". That is probably what the `c_2` calls did, but I should confirm it. Labels go through `setDateLabel` and `setTimeLabel`. The modes use `DateMode.MONTH_DAY` and `TimeMode.HOUR_24_NO_SECOND` in place of 2 and 0. I need to check that these constants hold those same values, or the wheels the user sees will change. I am keeping the callback body as it is, including the odd `+ +month` concatenation, so only the API surface changes.

For this to compile, the library dependency or the classes it exposes probably have to change elsewhere in the project. Other screens that use the same picker may also still call the letter-named forms and need the same rewrite. I will search for remaining imports of the `wheelpicker.a` and `wheelpicker.b` packages.

A manual or UI check should cover four things. The date wheel shows month and day without a year. The time wheel is 24-hour without seconds. The range starts now and ends ten years out. The labels show 年月日 and 时分秒. Picking a value should fill `entity`'s year, month, day and time, update `tvTime`, and show the toast with the 上午/下午 suffix matching the chosen hour.